The wizard data handler's reactive code is very hard to read. Its stream type is called e_2 and its logger comes from o.a.a. Operators appear as single letters such as U, X, N, C, P0, N0().b(), H, f0, v and B. No one can tell at a glance what fetching, filtering, caching or fallback this class does, so every review or bug hunt here is slow and risky. The class should use the ordinary, recognisable RxJava 1 API and the project's usual logger, and it must behave exactly as it does today.

Today `HttpWizardDataHandler` imports its stream type as `e_2` and its logger as `a` from `o.a.a`. Every chain calls short, unclear methods. `filterWizardData` wraps the data with `U`, transforms it with `X`, and inside that goes over the kit devices with `N`, `C`, `P0` and `N0().b()` before pulling the result out with `N0().b()`. `getWizardData` chains the firmware request into `getHttpWizardData` with `H`. `getWizardSteps` uses `f0` to fall back to the steps for kit device "1", uses `X` twice to decode and filter, and ends with `v(a::e)`. The cached-data getters return `e_2.B(new RuntimeException(WIZARD_EMPTY))` when nothing is cached. Only the comments say what any of this is meant to do.

The problem is readability, not behaviour. Each call maps onto a familiar RxJava 1 operator: `just`, `map`, `from`, `filter`, `toList`, `toBlocking().first()`, `flatMap`, `onErrorResumeNext`, `doOnError` and `error`. The logger call `a::e` is an error log, the same as `Timber::e`. Once the real names are in place, the logic reads the way the comments describe it.

I keep this to a one-for-one renaming. The code tempts other fixes. The cache ignores locale and protocols. `getWizardSteps` keys only on `kitDeviceId`. `filterWizardData` blocks inside a `map`. The fallback `controllerRequests.getWizardSteps(section, "1")` is built eagerly as an argument rather than deferred. Those are real questions, but changing them at the same time would mix a behaviour change into a pure readability pass and make both harder to review. I leave the existing comments about cache scope in place, and those issues can get their own change.

The mapping has to be exact. `f0` takes an observable argument, so it becomes the `onErrorResumeNext(Observable)` overload, not the function overload. `N0().b()` is a blocking first-element call, so it becomes `toBlocking().first()`, which still throws if the source is empty. That cannot happen after `toList` or `just`. `v` must be `doOnError`, which logs and passes the error on, not a handler that swallows it. `H` must be `flatMap`, not `concatMap` or `switchMap`. For a single firmware emission they would behave alike, but `flatMap` matches what is there now. `B` becomes `Observable.error`, so the message `WIZARD_EMPTY` still reaches subscribers unchanged.

Other code has to move with this. The `WizardDataProvider` interface declares these overridden return types, so it probably needs the same type change. `controllerRequests.getWizardData`, `getWizardSteps` and `executeControllerRequest` on the connection service must return the same `Observable` type, or the calls will not compile. I still need to check each of those signatures and every caller of the provider. Other handlers, such as the lu_status long-polling handler, use the same unclear names and need the same treatment so the types line up across module boundaries.

Tests should pin down behaviour that must not move. `getWizardCachedData` and `getWizardStepsCachedData` fail with a `RuntimeException` carrying the `WIZARD_EMPTY` message before the cache is filled. After `getWizardData` succeeds, a second call returns cached data without hitting the server for the wizard data, though it still asks for the firmware version. `filterWizardData` keeps all categories and drops kit devices that fail `isKitDeviceValid`. When the steps request for a device fails, the steps for device "1" are decoded, filtered and cached under the original `kitDeviceId`. An error in that chain still reaches the subscriber after being logged.